The SMS verification result from the OAuth callback task should go to the web-page JS SMS callback interface, not to the old SmsHost bridge. Otherwise, when a caller supplies a returnCallback, the SMS verification result never reaches the page's JS handler.

Right now OAuthCallbackTask reads jsData?.returnCallback. When that fragment is non-null, it casts target to app.bridge.SmsHost and calls deliverResult with the fragment and the payload cast to SmsVerificationType. The target that should receive SMS verification results is the webpagejs.JsSmsCallbacks interface, and its entry point is onSmsVerification. I'll switch the import to JsSmsCallbacks and alias it as SmsHost, so the existing nullable cast stays short, and I'll call onSmsVerification with the same two arguments. The alias keeps the edit small, though it makes the code a bit misleading to read. I still need to check that onSmsVerification takes a fragment and an SmsVerificationType in that order.

The null-returnCallback path still drops the result silently, as the existing comment says. One edge case is the nullable cast: because `as SmsHost?` is not `as?`, a non-null target that doesn't implement JsSmsCallbacks will throw a ClassCastException instead of being skipped. That is probably worth checking, since targets that implemented the old bridge may not implement the new interface. A test should check that a JsSmsCallbacks target receives onSmsVerification with the fragment and the payload when returnCallback is set, and that nothing is called when it is null.